The speech manager hard-codes bare numbers for result codes (17778, 2335, 60979) and for description-table indices (0, 1, 2, 6, 7) in its auth-failure, translation, local-intercept and NLU-conversion paths. The comments repeat those numbers too. A reader cannot tell what each one means without opening the code and description tables, and the same values are repeated across files where they can drift. I want every one of these to read as a named meaning, with comments to match. Every emitted code, message and spoken text must stay exactly as it is today.

Today the ASR final-result handler answers every result with error code 17778, plus that code's translation, until `isAuth` is true. The local intercepts build their spoken text from `DescUtil.getInstance().getDesc(6)` for op 1 (formatted with the target location), `getDesc(2)` for other ops, and `getDesc(7)` formatted with a phone number. The translation callback builds `new SpeechAiResult(3, 1, 2335, "")`. `convertNluResult` reports failure with code 60979 and description 0 when the parse result is missing or of the wrong type, and with description 1 when the analysis is null. Comments in several places restate these literals as well, so the meaning of each number lives only in the reader's memory.

The problem is readability and consistency, not behavior. The sibling NLU handler uses the same magic values: description 2 and 0, code 60979, plus 60961, 60960 and description 4. It is being moved to named constants at the same time, so leaving this file on literals would split the codebase into two styles and keep the risk that one site gets edited and the other does not. I replace the codes with `OldTreeCode.CODE_AUTH_DEVICEID_ERROR`, `OldTreeCode.CODE_CMD_TRANSLATE` and `OldTreeCode.CODE_NETWORK_ERROR`. The description indices become `DescUtil.NAVIGATION_DESC`, `OPERATION_DESC`, `CALL_PHONE_DESC`, `DEFAULT_ERR_DESC` and `ERR_SPEAK_DESC`. Those classes are where the code translation and description lookup already live, so the names belong next to the tables they index. Wrapping each literal in a local private constant would be the smaller edit, but it would not help the other handler and would duplicate the definitions.

I rewrite the comments in the same terms, so the auth note, the op 1 note, the translation note and the `convertNluResult` note refer to the names rather than the digits. I leave the other literals alone: the `SpeechAiResult` type 3 and result 1, instruction 68, op 1 and the result flag 0. They are outside the scope of named codes and descriptions, and renaming them would widen the change without a clear name to give them.

The main risk is a constant whose value does not match the literal it replaces. The meaning has to stay fixed: auth error 17778, translate 2335, network error 60979, and descriptions NAVIGATION 6, OPERATION 2, CALL_PHONE 7, DEFAULT_ERR 0, ERR_SPEAK 1. A subtlety is that the other handler uses `CodeUtil.CODE_NETWORK_ERROR` while this file uses `OldTreeCode.CODE_NETWORK_ERROR`. Both have to resolve to 60979, or the same failure would carry different codes depending on which path produced it. I still need to check how `CodeUtil` and `OldTreeCode` relate and whether one should simply refer to the other.

Beyond this file, the constants have to exist with those exact values. That probably means adding them to `OldTreeCode` and `DescUtil`, plus `CODE_NONE_SEARCH_ALARM`, `CODE_ALARM_FAILED` and `VIEW_ALARM_LIST` for the alarm paths in the sibling handler. I should also search for any other raw uses of these numbers, in this file's unchanged regions or elsewhere, so the cleanup is complete rather than partial.

A test should pin the constant values to the old numbers, so a later edit to a constant cannot silently change what the device speaks or reports. At the behavior level, it should drive an unauthorized final result and assert the error code and message, drive `convertNluResult` with null input and with a null analysis and assert code 60979 with descriptions 0 and 1, and check that the op 1, other-op and phone intercept texts match what the old indices produced.